The home fragment doesn't compile or wire up. Its three ButterKnife field bindings have no view ids. The adapter click hookups and the dp-to-pixel spacing calls use unclear short names rather than the libraries' real APIs. The goal is a home screen whose cover-flow row, three-column content grid and feed container bind to their layout views. Tapping an item in either list should open the right handler.

Today `coverFlow`, `content` and `fl_feed` carry a bare `@BindView` with no id, so ButterKnife has nothing to bind and the fields stay unusable. Click listeners go through `e0(...)` on the adapters, and grid spacing calls `com.qmuiteam.qmui.g.f_2.a(context, …)`. Neither name matches a readable library method I can rely on. I'll give each field its id: `R.id.vrclow` for the cover flow, `R.id.content` for the grid, `R.id.fl_feed` for the feed frame. I need to check that these ids exist in the fragment's layout. I'll replace `e0` with BaseQuickAdapter's `setOnItemClickListener`, which `MoreVideoActivity` already uses. The spacing becomes `QMUIDisplayHelper.dp2px`, keeping the 20 and 0 dp values so the grid looks the same.

I'll write the fully qualified `QMUIDisplayHelper` name inline rather than add an import, since this file already uses the qualified form. The same cleanup is needed in the other activities and fragments that share these bindings and calls, such as the top-bar and adapter methods. The home change should land with them. The `subList(0, 30)` split assumes at least 30 items, and I'm leaving it alone. A test should check that the fragment inflates with all three fields non-null. It should also check that taps on each list reach `onSwiperItemClick` and `onContentItemClick`.